Three host test classes each work out on their own which publication ids a screen's list is showing. The copies have drifted apart. The one in the core jobs test unwraps teaser rows, and the portfolio screens test's page helper does not. A fix to one copy silently misses the others. I'd like a single way to ask "which publications does this list show", shared by the core, portfolio and publication-list tests. It should work both for a whole activity and for the list inside one pager page, so all three tests agree on what counts as shown.

Today the publication list tests already have a `shown(Activity)` helper. It finds `R.id.recyclerView`, checks that the adapter is an `AbstractPublicationRecyclerAdapter`, unwraps `TeaserPublicationItem` to its parent, and collects parent publication ids into a `LinkedHashSet`. It is package-private, though, so `CoreJobsTest` carries its own private `shows(Activity, int)` that repeats the same walk but returns a boolean for one id. `PortfolioScreensTest.shownOnPage` repeats it a third time for the current `AssetDetailsActivity` pager fragment, and that copy skips the teaser unwrapping entirely. The result is three slightly different definitions of the same thing.

The portfolio case is why a plain "make it public" is not enough. There the list lives under a fragment's view, not directly in an activity. So I'll add an overload that takes a root `View` and searches for the recycler under it. The activity version will delegate to it by passing the window's decor view, which should give the same lookup as `activity.findViewById` did. I prefer this to keeping a boolean "shows one id" helper. Callers can just call `contains` on the returned set, and the core test reads as `shown(ideas).contains(111)`.

With both overloads public, `CoreJobsTest` drops its helper and the four publication-model imports and statically imports `shown`. `PortfolioScreensTest` keeps its pager lookup but returns `Collections.emptySet()` when the page or its view is null, and otherwise hands `page.getView()` to the shared helper. That removes its `HashSet`, `RecyclerView` and model imports. One behaviour shift follows: portfolio pages now also count teaser rows by their parent publication, which is the consistency I want. I should check that the portfolio expectations still hold once teasers are unwrapped. Whether the shared helper skips null parent ids the way the portfolio copy did also needs a look in the rest of its loop.

No new test is needed. The existing ones are the check. `c3_tabBarOpensOtherTabsAndDoubleTapOnActiveTabReloads` still has to see 111, and then 113 after the double tap on the ideas tab. The portfolio page assertions have to pass through the view-based overload. If any of these now behaves differently, that points at a real difference the old copies were hiding.